The audio recorder's stop signal and its startRecording call go through factory methods with unclear names (PublishSubject.p1, Single.f) that don't match the RxJava API used elsewhere in the file. The recorder should build its subject and Single through the standard RxJava factories so it compiles and behaves predictably.

Right now the recorder sets up stopSignal with PublishSubject.p1<Unit>() and builds startRecording's Single<Completable> with Single.f, passing it a lambda that hands the emitter to startRecordingOn. Neither name is part of RxJava's public surface, and they sit next to calls that already use the standard names: durationSubject uses BehaviorSubject.createDefault(0.0) and stopRecording uses Completable.create. So this file probably doesn't compile, or at best depends on names nobody can read. The fix is to use PublishSubject.create<Unit>() and Single.create with the same emitter lambda. I don't wrap or rename anything else here, because the intent of both calls is plain from their types.

The same unclear names turn up in other classes that use stopSignal and subjects. Those need the same swap to create, and the project's other odd calls such as Completable.k, Completable.j and Completable.m need theirs too: concat, complete and defer. Any similar names still left in the rest of this file need a look as well. A test should check that startRecording emits a Completable once recording begins, and that stopRecording completes and fires stopSignal so that recording actually ends.